Pressing BACK once in a web screen can skip back more than one page instead of returning to the previous one. In the header web screen opened from config data, one BACK press should go back exactly one page, as users expect from browser navigation.

The key listener on OneFragment's WebView checked only for KEYCODE_BACK with a repeat count of 0. It did not check the action. A single press sends a down event and then an up event, and both pass that check, so goBack probably runs twice. WebActivityHasHeader's listener likely uses the same check and still needs a look. I intend to require ACTION_DOWN as well, matching the fix in OneFragment. Acting on ACTION_UP instead would also work, but keeping every screen on the same rule is simpler.

The test should send one real press, a down and then an up, through the listener that is actually registered. TestSupport.backOnce does this. It reads the listener by reflection and pushes three history entries, so canGoBack is true and the screen does not close. It then asserts that the URL is the second page. In webActivityHasHeader I want to call it right after the page from the "data" extras loads, before the test starts its second activity.